When the app is in the foreground, users' status reports do not reliably mark them active. As a result, their date posts do not show them as online. The app should report "active" while any screen is started and "background" only once the last screen stops, so the online indicator shows correctly.

Today the active/background value that MainFragment reports comes from MainFragment.mActiveStatus. Nothing tied to the screen lifecycle seems to set it consistently, so the status sent to the server probably does not match whether the user really has the app open. I am making BaseActivity set it: to active in onStart, before super.onStart(), so fragments that start and report already see it. In onStop it is set to background only if ActivityStack.isBackGroundRunning says no started screen is left. Relying on MainActivity's own lifecycle alone would be wrong, because another screen such as DateActivity can still be in front.

In this date feed test I sign in as the near post's author, launch MainActivity and close its screens. Then I open the date tab and check that the first row's ivOnLine view is VISIBLE. A separate main page test covers the edge case: stopping MainActivity while DateActivity is still started keeps the user active, and stopping that second screen too makes the report say background.